When /codereset gives a player a new code, their old code stays reserved in used_codes forever, so the pool of available codes slowly fills with dead entries. The old code should be freed when it is replaced. Also, the command returns false even when it succeeds, so Bukkit prints the usage line after every normal reset.

Today CodeReset loops, generating 5-character codes until it finds one not in MCReferrals.used_codes. It adds that code to the set and overwrites user_data.<uuid>.code, but it never removes the previous value from used_codes. I will read the player's current code from UserDataFile's config before overwriting it and remove it from the set. Reading after the overwrite would return the new code, so the order matters. There are two branches, one for player and one for player2, and both need the same fix. If the player has no stored code, getString returns null. Calling remove with null on the set should just do nothing, but I still need to check what type used_codes is.

Separately, onCommand ends with return false. In Bukkit that makes the server print the usage message even after a successful reset, so it should return true. The other executors (ReferClaim, GetCode, Referrals, ReloadConfig) have the same bug and get the same fix. A test should check that after a reset the old code is gone from used_codes, the new code is in it, the config holds the new code, and no usage text is sent.